Our hand-written Hilt component base classes (HiltComponentBase, AppLifecycleBase, HiltManagerBase, AppComponent, LiveComponentBase) tag themselves with our own inject.ComponentMarker instead of Hilt's standard generated-component marker. They should carry the marker Hilt itself recognizes, so Hilt's component handling treats them consistently with real generated components.

HiltComponentBase today implements ActivityRetainedComponent along with the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and it also implements inject.ComponentMarker. That is a project-local marker, and Hilt's own machinery knows nothing about it. Code that expects a component to be a dagger.hilt.internal.GeneratedComponent probably won't recognise these classes. So I'll swap ComponentMarker for GeneratedComponent in the import and in the implements clause, and leave the other supertypes alone.

Keeping ComponentMarker and bridging it to Hilt somewhere else would just keep two parallel markers alive. The same swap has to happen in AppLifecycleBase, HiltManagerBase, AppComponent and LiveComponentBase so every base class agrees. After that, I still need to look for any remaining references to inject.ComponentMarker, such as casts or instanceof checks, and update or remove them. A test should check that each base class is assignable to GeneratedComponent and that component lookup still resolves at runtime.